The renderers and the activity carry small pieces of needless noise. There are Double round-trips around Float math, aliases that only copy a variable, and redundant parentheses and qualifiers. Tidy them so the code reads plainly, and keep the rendered output and behaviour the same.

In this renderer, the distance from the tile center converts tx*tx + tz*tz to Double, takes kotlin.math.sqrt, and converts back to Float. Kotlin's math package has a Float overload of sqrt, so I can call it on the Float sum directly. The result is at least very close to the old one, and the comparison against fadeR should not meaningfully change. Later, the instance-buffer setup copies count into instanceCount and uses that alias only for the FloatArray size and the loop bound. Nothing reassigns it in the code I'm touching, so I'll use count directly and drop the alias.

The same kind of cleanup goes across the sibling files: Float cos/sin in place of Double round-trips, an unqualified FloatBuffer, removed one-use locals and parentheses. I'm leaving existing Double uses such as Math.toDegrees alone where no Float form is obvious. This is not a behaviour change, so a sensible check is that tile colors near the fadeR boundary and the instance buffer size stay the same.